RestaurantUserView still builds its Restaurant base with the old fields: address, phone and website. The Restaurant model now describes a restaurant by type, opening time and closing time. The user-facing view must take and pass on those fields so it compiles and shows the right data.

Right now the RestaurantUserView constructor takes an address, a phone and a website, and forwards them to super in the same spots where the Restaurant base probably now expects type, openingTime and closingTime. These are all Strings, so a call could still compile and quietly put a phone number into opening time. I am replacing the parameters rather than adding an overload, because an overload would keep the old fields alive. The order of the other parameters stays as it is: id, name, longitude, latitude, isAccepted, averageRating, averageRatingPerDiet. The new fields take the old positions, in the order the base class now takes them.

The rating classes are being reordered at the same time, to grade, userID, username, text, date. So every caller that builds these objects, such as parsers or adapters, still needs a look to make sure positional String arguments land in the right slots. A test should build a RestaurantUserView and check that the type, opening time and closing time read back from the base match what was passed in.